The Divider view and the view-extension helpers resolve colors and drawables through the project's own ContextColors helper. They should use the standard AndroidX ContextCompat resolution instead, so that color and drawable lookup goes through one supported library path rather than a local wrapper.

Right now Divider sets its paint color in each of its three constructors from R.color.deliver_color, using ContextColors.getColor. The view extension helpers do the same kind of lookup through ContextColors for drawables, color state lists, plain colors, the ripple color and the floating action button image and tint. I want all of these call sites on ContextCompat from androidx.core. Its getColor, getDrawable and getColorStateList take the same context-plus-resource-id arguments, so each call stays a drop-in rename with no change in behaviour for resource ids. I'll keep the ScreenMetrics import in Divider, since it still serves the sizing code.

One thing to check: some extension helpers name their parameter attr. ContextCompat expects a resource id, not a theme attribute, so I need to confirm the callers pass resource ids. The extensions file also needs its ContextCompat and MaterialShapeDrawable imports. I also need to search for other ContextColors users before dropping it. A test should confirm that Divider's paint color equals the resolved deliver_color in every constructor.